The TLS test and the remote stream test each carry their own copy of the same round trip: open a "reverse" stream service on another engine, write all the bytes, read them back, and check that they come back reversed. The copies have drifted apart in how they check the result. I want one shared round trip that both tests use, so a fix or extra check lands in both places.

Today the remote stream test's `reverse` helper is tied to its own static engines. It always requests from `b` and addresses `a.getEngineId()`. The expected reversed array is built inline in the million-byte test. The TLS test builds the same request with a "length" header, uses `LocalStreamTest.writeAll` and `readAll`, asserts the "done" response message, and has its own reversing helper. Its final check reverses what came back and compares that to the input. The TLS test cannot call the existing helper because its engines are different objects from the static fields here.

So I'll make the round-trip helper take the calling engine and the target engine id as parameters. I'll also pull the array reversal into its own static helper that both tests can use for the expected value. Whatever checks the helper already runs after reading probably still need a look, so that the TLS test doesn't silently lose its "done" check. The TLS test's broad catch in the context factory can narrow to `GeneralSecurityException` while I'm there. The tests should pin that both million-byte round trips on one connection and the 300,000-byte TLS round trip come back exactly reversed, byte for byte.